The cart screen misbehaves in several ways. Tapping plus or minus on an item changes its quantity, but the line price stays the same, and the stored base price ends up holding the line total rather than the per-unit price. When the whole cart is emptied elsewhere, the screen keeps showing the old items. Reloading the cart from the server can leave stale or duplicated rows. The screen's broadcast listener is also never released when the screen closes. The cart should always show the right items and prices, because users check out based on what it shows.

In the quantity update path, when `getBasePrice()` is non-negative, the code first calls `setQuantity(quantity)` and only then divides `getPrice()` by `getQuantity()`. That divides by the new quantity and multiplies by the same value, so `newPrice` always equals the old price and the total never moves. The same value then goes into `setBasePrice`, so the base price holds a line total. I will take the unit price from the old price and old quantity before changing anything, multiply it by the new quantity for the total, and store the unit price as the base price. The divide uses the old quantity. The branch just before this probably deals with the case where the count would drop to zero, but I still need to check that `getQuantity()` can never be zero here.

The local receiver has a `CART_UPDATE` branch with an empty body, and nothing reacts when the whole cart is deleted. I will replace that dead branch with handling for `DELETE_CART_ALL`. It clears `cartItems`, resets `clicedPositoin` to -1 so a stale index is not used later for `deleteCart`, and passes the now-empty list to `fragmentCommunicator.processedResult`. Removing the `CART_UPDATE` branch changes no behaviour, since it did nothing. I still need to confirm that `DELETE_CART_ALL` is in the intent filter used when `mMessageReceiver` is registered, or the new branch will never run.

When the cart response arrives, items are appended to `cartItems` without clearing it first. Every re-fetch, such as the one started from `CART_DELETE_LIST`, would then stack the new server data on top of the old list. I will clear the list at the start of handling the `CartsModel`, so the server stays the source of truth. In the branch that sets the subtotal label, I will also call `setCartItems()` so the view reflects the fresh list rather than an old one. The receiver is registered with `LocalBroadcastManager` but never unregistered, so I will add an `onDestroy` that unregisters `mMessageReceiver` before calling super. This stops broadcasts reaching a destroyed activity and stops listeners piling up.

A test should check that going from quantity 2 at total 20 up to 3 gives a total of 30 and a base price of 10, and that going down behaves the same way. It should check that sending `DELETE_CART_ALL` empties the list and resets the selected position. It should check that two server loads in a row do not duplicate items. Finally, it should check that no broadcast is delivered after the activity is destroyed.